When a purchase order's list item is tapped for delivery, the unit and value arrays built from its stock entries have a fixed size of ten. More than ten entries crash the app. Fewer entries send trailing empty slots, with null units and zero values. The arrays should match the order's actual stock entries.

In the click handler `a`, I build `strUnit` and `numDouble` with a hard-coded length of 10. Then I fill them by looping over `getStockNum()` for the tapped position. The loop is bounded by the list's size, not the array's. So an order with more than ten entries writes past the end and throws ArrayIndexOutOfBoundsException. With fewer entries, the unfilled tail stays as null units and 0.0 values, and those slots go along with the real data.

The direct fix is to size both arrays from `getStockNum().size()`. The array length and the loop bound then agree, and every slot gets filled. A growable list would also work, but whatever consumes these arrays probably expects plain `String[]` and `double[]`. Keeping the types avoids touching that code. I should still check that the consumer does not rely on a length of ten.

An order with no stock entries yields empty arrays rather than ten blank slots, which also needs to be checked downstream. Tests should cover three cases: zero entries, a few entries, and more than ten entries. For each, the arrays should have exactly that many elements and contain no nulls.